Across the project, many `@Override` annotations carry a trailing comment naming the type or types that declare the method. Examples are `// android.view.View.OnClickListener` and, on `dispatchTouchEvent` in `ChatInputView`, a list of three classes. These comments add noise to every listener and override. Nothing checks them, so they drift from the real class hierarchy whenever a supertype changes. I want every such annotation to read as a plain `@Override`, here and in the other listener and view classes, with behaviour left exactly as it is.

Right now `ChatInputView` marks each override with `@Override` followed by a comment naming where the method comes from. `getLayoutId` and `init` say `com.baidu.crm.customui.baseview.BaseView`. The anonymous `View.OnClickListener`, `View.OnTouchListener`, `TextWatcher` and `TextView.OnEditorActionListener` instances each repeat their interface's fully qualified name. `dispatchTouchEvent` lists `BaseView`, `android.view.ViewGroup` and `android.view.View` together. The same pattern runs through the small listener classes elsewhere, such as `AiBotJobClickListener2`, `SystemNoticeClickListener`, `SearchResultTouchListener` and `AiBotView$2`.

The problem is that these comments duplicate what the code already states. The compiler ignores them, so they can go stale. If `BaseView` is ever re-parented, or a listener is swapped for a different interface, the comment keeps claiming the old origin. They also make the short forwarding listeners harder to scan, because every `onClick` line carries a long package path that tells the reader nothing the enclosing `new View.OnClickListener()` or `implements` clause does not already say.

I'm keeping the annotation and dropping only the comment. The annotation itself is what makes the compiler reject a method that no longer overrides anything. Other options come to mind, such as moving the type names into Javadoc `@see` tags or trimming the multi-type comment on `dispatchTouchEvent` to just the nearest supertype. Both keep hand-maintained text that can still fall out of date. The IDE and the compiler already answer "where is this declared", so a bare `@Override` is the least that stays correct.

The main edge case is making sure nothing but the comment goes. Some of these methods sit right above explanatory comments that do carry meaning. Examples are the note in `afterTextChanged` that `callChange` must be checked first, the ACTION_DOWN remark in `dispatchTouchEvent`, and the interceptor notes in `HeadInfoClickListener`, `JsonViewClickListener`, `CompanyNewsClickListener`, `TitleBarClickListener` and `IconClickListener`. Those stay untouched. Only the text after `//` on the `@Override` line itself is removed. Method signatures, `final` modifiers, bodies and the forwarding calls to static helpers like `onRecommendItemClick` or `onSendButtonClick` all stay the same. The empty `beforeTextChanged` and `onTextChanged` stay empty.

Beyond this file, the same cleanup has to reach every class using the pattern, including the listener classes that forward to adapters and views. Some of the classes in that set are probably not listed yet. I'll search the source tree for `@Override //` and handle every hit, so the codebase ends up consistent and the comment style doesn't linger in a few places. Where a hit is followed by something other than a type name, I'll look at it before touching it.

For verification, the key property is that the project still compiles. That confirms every annotated method still overrides something, which is the whole point of keeping `@Override`. Existing UI and unit tests should behave identically because no executable code changes. A useful guard is a lint or checkstyle rule, or a simple grep in CI, that fails on an `@Override` followed by a trailing comment. That way the pattern doesn't creep back in through new listeners.